The editor's music picker now needs to preview pack sounds streamed from the content packs' download server, not only local sounds. In the Robolectric test harness, the media retriever shadow only resolves plain paths, file: URIs and content: URIs. A preview given as an http(s) URL therefore can't be turned into a file. That leaves streamed previews untestable, so the harness should handle them the way a device streams them.

In the test session, the helper `file(DataSource)` reads the data source's name through reflection and parses it as a Uri. It maps a path or file: URI straight to a File. For a content: URI it looks up the `_data` column through the content resolver. An http or https name falls through none of these cases. Once the editor passes the installer's download base URL to `CardSoundPickerController`, the sound preview dialog probably hands the player a remote URL, and nothing downstream can read it.

My plan is to add a branch for http and https schemes. It opens the URL through the JVM with `URL.openStream`, because the JVM can reach and trust the local test server. It copies the stream into a temp file that is deleted on exit, suffixed with the last path segment so the extension stays intact. If an IOException occurs, the helper returns null, matching the doc comment's "null when it can't be had". The new test registers media info for a preview URL through `ShadowMediaPlayer`, clicks the preview, waits on the dialogs' preview executor, and checks the dialog. It should pin down that the preview streams from the packs' server and that choosing Use installs the pack and picks the sound.